In the player-ready screen, onResume stores the context cast as a local named `activity`, and the back-key listener names its key-code parameter `i`. The first shadows the fragment's own `activity`, and the second is unclear. Rename both for readability, with no change in behaviour.

In onResume the fragment casts `context` to ActivityToolbarListener and holds it in a local called `activity`, then uses it to set the toolbar text. That name collides with the fragment's own `activity` property. In the same class, the key listener already declares `val activity = activity` to read that property. Having two locals with the same name mean different things is easy to misread. The listener lambda also calls its key-code parameter `i`, so the check against KeyEvent.KEYCODE_BACK does not say what it compares. I am renaming the onResume local to `toolbarListener` and the lambda parameter to `keyCode`.

I am leaving `val activity = activity` inside the listener as it is, because that local really is the activity and it feeds the RewardManager.RewardManagerActivityListener type check. Both renames stay within their own scope, so nothing else in the file needs to change. The behaviour stays the same: the toolbar text is still set on resume, and back is still handled only on ACTION_UP. No new test is needed; the existing flow just has to keep working.